In XEditText, a key event that is not blocked by the emoji-filter or no-new-line options gets short-circuited and never reaches the normal key handling further down. So ordinary keys can misbehave whenever either option is on. Separately, the max-length check counts the text being replaced when pasting or typing over a selection. That makes valid replacements look too long, which trims the input and fires the out-of-bounds listener wrongly. Both should behave as users expect.

In the key-event handling, the `emojiFilterEnabled` branch returns whether the key is space or tab, and the `noNextLine` branch returns whether it is enter. Either way the method exits right there, even for keys it has no reason to consume. So every other key, such as letters or delete, skips the code that follows the block, probably the default handling that returns the super result. I only want to return true for the keys being consumed and let everything else fall through. I keep the existing else-if precedence, where `noNextLine` only applies when the emoji filter is off. Changing that is a separate question. A test should check that space and tab are consumed with the filter on, enter is consumed with `noNextLine` on, and other keys reach normal handling.

In the length filter, `destLength` is `dest.length()`, but `filter` replaces the range `dstart`..`dend`. The resulting length is the source length plus the dest length minus `dend - dstart`, so I subtract that span. Tests should cover replacing a selection at the limit with equal-length text, which should pass untouched with no listener call. They should also cover a plain insert past the limit, which should still notify and trim. I also need to check that any later cut computation uses the same adjusted length.